The store screen's login and logout bus events ("notify_user_log_out" and "notify_user_login") should be handled by the observer that drives the login remind's view state. That way the remind reflects the user's current login state whenever either event fires.

Today `EfficiencyFragment` subscribes to both `LiveEventBus` keys with `LoginStateObserver(this, 0)` for logout and `LoginStateObserver(this, 1)` for login. I want these routed through `ViewStateObserver` instead, keeping the same type codes so its `when(type)` branches line up. `ViewStateObserver` declares itself `Observer<Any>` but overrides `onChanged(message: Any?)`. That probably does not match the non-null parameter the lifecycle `Observer` interface expects, so I am changing it to `Any`. Its body still casts to `String?`, and its own comment says a non-string value posted on these keys throws. I am leaving that as it is.

`ViewStateObserver` reads views through the binding. So `ColorDotBinding` needs a `stateLayout` alias on its root, and `EfficiencyBinding` needs a `stateBinding` alias pointing at the same login remind. I still need to check that every name the observer uses resolves. The repeated `ShopGlobalClient.getConfig()` calls stay. A test should post on each key and check that the matching branch runs and the remind updates.